The measuring screens now get the total station and the stored prisms/targets from their common base screen, but the new loft-bridge screen still uses its own older prism, dialog and connection members. It should use the shared prism, the shared prism and instrument pickers, and the shared connection handling, as the other loft screens do. There is also a visible bug: after picking a different prism from the chooser, the prism-height label shows the height of the prism that was in use before, not the one just picked. The label should match the chosen prism.

Today this activity keeps the current prism in currentPrism and fills it through hasPrism(). It opens the pickers through prismDialogList and machineDialogList, reports the link through updateConnect, and reacts to it in onConnectStateChanged. The base screen now reads the stored prisms into targetTypeInfo through loadTargetTypes(). It also holds the instrument, records the link with setConnected, and notifies onConnectionChanged. The other loft screens are moving to those members. So this screen has to use the same names, or it won't build against the new base and will drift from the shared state.

The switch is mostly mechanical. At setup, loadTargetTypes() takes the place of hasPrism(). When it returns true, the name, constant and height labels are filled from targetTypeInfo and the prism goes to presenter.choosePrism. When it returns false, the not_have_prism_message error toast still appears.

The height dialog keeps its guard. It returns when there is no prism or the type is not 1, and now checks targetTypeInfo. On confirm it writes the parsed height into targetTypeInfo and hands that object to the presenter again, so later measurements use the new height. The instrument chooser keeps its "name/device type/Bluetooth name" checked-label format and only swaps to machineDialog. setMyConnect forwards to setConnected. The override becomes onConnectionChanged and still calls super before switching the loftMachine icon between its enable and disable images.

The real bug is in showPrismChooser. Inside the listener the chosen prism is a local called targetTypeInfo, taken from getPrismAt(index). The name label already read from it, but the height label read currentPrism.getPrismH(), which is still the previous prism's height. It would also throw if no prism had been set before the menu opened. Once the field is renamed to targetTypeInfo, the local shadows it, so the label reads the chosen prism's height.

Because of that shadowing I need to be careful. Every use of targetTypeInfo inside the listener means the chosen prism, not the field. The type comparison still works the same way: originalType is captured from the field before showMenu, with 0 when there is no prism, and only a change of type forces a target switch. Nothing in this listener assigns the chosen prism back to the base field. I still need to check whether the presenter or the base writes it back. If nothing does, a later height edit would apply to the old prism.

I also need to check that I haven't dropped anything by accident. Other parts of this screen may still reference currentPrism or the old dialog fields, and I need to check them. The other loft screens and the device-operator type change are handled alongside.

A test should pin down four things. First, after choosing a prism with a different height, the height label shows that prism's height and the presenter receives that prism. Second, with no stored prism, setup shows the error toast and the presenter is never given a prism. Third, tapping the height label does nothing for a prism whose type is not 1. For a type-1 prism it updates the label, the stored height and the presenter. Fourth, a connection change routed through setMyConnect ends in onConnectionChanged and switches the loftMachine icon between its enable and disable images.